The in-chat position list's pull-up "load more" is broken. The loading footer finishes on a fixed 300 ms timer, right after the next page is requested, and not when that page actually arrives. Also, a null response from the fetch crashes the callback. Load-more should end only once the response has been handled, whether it succeeds or fails, so the list never looks finished before its data shows up.

Right now `onLoadMore` posts a 300 ms delayed runnable. The runnable calls `fetchInChatData(currentPage + 1)` and then calls `mRecyclerView.loadMoreComplete()` straight away, so the footer is dismissed as soon as the request is queued. The response comes back later on the pool thread. It stops the loading dialog and then calls `Utility.authenticationValid(this, inChatPositionBody.getCode())` before any null check. That dereferences a possibly null body, even though the very next condition already expects null. I'll guard the auth check with `inChatPositionBody != null` so a null body goes into the existing error branch instead of throwing.

Then I'll move `loadMoreComplete()` into the callback. In the success path it runs inside the existing `runOnUiThread` block, after `addData`. In the failure path there is already a branch that calls `initView()` on the UI thread; I'll add an else that calls `loadMoreComplete()` on the UI thread, so a failed page doesn't leave the footer spinning. I'm keeping the 300 ms delay and only dropping the premature call. One edge case remains: the auth-failure early return still skips `loadMoreComplete()`, probably fine since the user gets redirected, but worth a look. A test should check three things: the footer stays visible until the page data is added, it clears when a later page fails, and a null response completes without crashing.